The enum of home-feed card types is named `CardType2`. The name says nothing about what it is, and the numeral hints at an older or parallel type. Give it a descriptive name so the card model, presenter, adapter and tests read clearly, with no change in behavior.

Today `DynamicCardModel` stores its `type` as a `CardType2`. `StoreTabContentPresenter.modelClassOf` maps each `CardType2` constant to a content model class, `isSubmitted` compares against `CardType2.FEEDBACK_STAR`, and `CardsShownTest` checks that no card has type `CardType2.FEEDBACK_CONTENT_RATING`. The name is opaque. The enum describes dynamic cards, so `DynamicCardType` in `TestConstants` matches `DynamicCardModel` and `DynamicCardsAdapter`. I'm renaming rather than adding a typealias because an alias would keep the unclear name in circulation. Every constant keeps its name, so only the imports and type references change.

Every user of the type has to follow: the model's field and accessors, the presenter, the adapter, and the tests `WhoseCardsTest` and `CardsShownTest`. The rest of the project still needs a search for `CardType2`, in case reflection or serialized data relies on the enum's class name. The adapter's share holder imports are being tidied at the same time. No new test is needed. The existing card-type assertions, such as the missing `FEEDBACK_CONTENT_RATING` card for a user with no course, should pass unchanged.